The IronSource helper is one shared object that keeps a map of ad listeners, keyed by ad type and instance id. Loads register listeners while network callbacks look them up, possibly from different threads. That map is not safe for such use, so callbacks could be lost or misrouted. Lookups and registrations must stay reliable under concurrency.

The helper is a singleton with a private constructor. It implements both the rewarded-video and interstitial demand-only listener interfaces and routes each callback through a plain HashMap. A load for the same key replaces the earlier listener, and the map is never cleared. Registration probably happens on the caller's thread, and the IronSource callbacks probably arrive on another one. With an unsynchronized HashMap, a put that overlaps a get can miss entries or, during a resize, corrupt the table. The symptom would be a callback that finds no listener and an ad that never reports back.

I could synchronize the helper's methods or wrap the map. But that takes a lock on every callback and can easily miss one access path. A ConcurrentHashMap gives safe put and get without further changes, and it keeps the existing replace-on-same-key behaviour.

One edge case: ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I still need to check that no caller passes a null instance id or a null listener. A test should run loads and callbacks from separate threads and confirm that every callback reaches the listener registered for its key.